The shared function object `zzad`, which picks its behaviour from an integer code, handles only codes 26 and up. Callers that pass lower codes get no working behaviour. Those callers need context unwrapping, activity lookup, walking up to a parent view, display density, and a few no-op or constant callbacks. The missing branches should be filled in so each of those codes gives a sensible value for its argument. Non-matching or absent inputs should yield null rather than throwing.

Today `zzad.invoke` switches on `zza` and only has branches starting at 26 (UI state processing check, result-to-visibility mapping, and so on). The lower codes that callers construct fall through to whatever the `when` does otherwise. So sequence-style walks over contexts and views cannot work, and neither can density lookups or the no-op lambdas. I add branches 1, 2 and 4 that take a Context and return its `baseContext` when it is a `ContextWrapper`, else null, so a generated sequence terminates naturally. Branch 5 is a safe cast to `Activity`. Branch 8 returns the view's parent only when that parent is itself a `View`, which gives null at the view root rather than a `ClassCastException`. Branch 19 is a plain null. Branch 21 reads `resources.displayMetrics.density`, while 20 deliberately returns a fixed 1.0f. Branches 23 and 25 are Unit-returning no-ops over `MainActivity.Companion` and `AutoLoadParams`.

I keep the hard casts on the input (`p as Context`, `p as View`) because a wrong argument type there is a caller bug worth surfacing. The outputs use safe casts because null is the expected terminal value. This needs imports for Activity, Context, ContextWrapper, View, AutoLoadParams and MainActivity. Tests should pin down several things. Unwrapping a ContextWrapper chain should end in null at a plain Context. The Activity cast should return null for non-activities. A root view should give a null parent. Branch 20 should return 1.0f regardless of density, while 21 should report the real density.